The Braintree PayPal checkout's payment-methods handler no longer builds against the current payment APIs. The handler interface, the payment bus entry point, the type of the method configuration and the location of the payment source have all moved, and the handler is not visible where the payment container is now assembled. I want this handler to compile and be usable from that wiring, so the PayPal checkout can actually be enabled. Wallet eligibility, method filtering and the provider role depend on vault pieces that are not in the build yet. They can wait, but their logic must not be lost.

Right now `PaymentMethodsHandler` is `internal`. It implements `PaymentMethodHandler`, `WalletEligibility`, `PaymentMethodFilter` and `PaymentMethodProvider`. Its `startPayment` calls `commonContainer.paymentBus.startPayment` with a lambda that builds a `BraintreePayPalCheckoutRepository` and casts `paymentMethodVital.config` to `AuthResult`. That no longer matches the code around it. The repository now takes a `PaymentMethodOption` and a `PaymentSource` from `payment.source`. The provider fills `PaymentMethodVital` with `config = checkoutMode` and `teaser = sessionInfo`. The factory list now calls `createPaymentContainer` directly, so the handler probably has to be public for that module to see it. `PayPalCheckoutFactory` also passes `CheckoutMode` where the repository expects a `PaymentMethodOption`, so the `checkoutMode` config that the provider stores is probably one too. I'll confirm that, because the cast depends on it.

My plan is to rename the entry point to `execute` and route it through `paymentBus.payWithOptions`. I'll change the cast to `PaymentMethodOption` and update the comment that warns about the ClassCastException. The return type will be inferred from the bus call rather than declared. The filter and eligibility overrides rely on `FilterUtils`, `VaultRequest`, `VaultPaymentHandler` and the `paymentmethod` interfaces, and none of these are in the build until the vault chain (P9.11) lands. Deleting the overrides would lose their logic, and stubbing them would still pull in those types. So I'll comment out the overrides and the three extra supertypes, with a note pointing at P9.11. Anything that looks the handler up as a filter or provider will stop finding it, and those call sites need a look.

The repository is still built lazily inside the lambda. A config of the wrong type therefore fails only when the bus invokes the lambda, not when `execute` is called. A test should check three things. `execute` must pass `paymentId` and `paymentData` through to `payWithOptions` unchanged. The lambda must produce a repository from the vital's teaser and config, the shared container and the payment source. A non-`PaymentMethodOption` config must throw ClassCastException only when the lambda runs.